In the "mine" comment list item, the reply-to-user comment text uses the shared ellipsizing text view from the common library, and it probably does not lay out well when its width is wrap_content. Short replies should hug their content, and long replies should still be cut off with an ellipsis, so the row looks right whatever the text length.

The generated binding ItemMineCommentBinding declares the field replyToUserText as com.misaza.librarycommon.utils.EllipsizeTextView, and its constructor parameter replyToUserComment has the same type. ItemMineCommentBindingImpl casts bindings[11] to that type. These types follow the view class named in the item layout XML, so the real fix is in the layout. I plan to add a profile-specific view, EllipsizeWrapContentTextView, under com.misaza.time.profile.ui.view, and to reference it from the layout. The binding and its Impl then pick up the new type on the next rebuild.

I am not modifying the shared EllipsizeTextView, because other screens probably depend on how it behaves now. Keeping the wrap-content logic in the profile module avoids regressions in those screens. I still need to check any code that reads replyToUserText, or assumes it is an EllipsizeTextView, for example code that calls its library-specific methods. The new class should probably offer the same API. Tests should check two things: short text is measured at its natural width, and long text is ellipsized within the space the row leaves it, including after a view holder is rebound with text of a different length.